Across the app, lookups for plain divider and spacer views wrap findViewById in a cast to View. Since that call already returns a View, the cast is redundant, clutters the code and triggers lint or IDE warnings. Clean up these redundant casts in the delivery address screen and in the adapters that do the same. Runtime behaviour must stay exactly the same.

In ChooseDeliveryAddressActivity, the view setup fetches several divider views: streetDividerView, buildingNameDividerView, cityNameDividerView, zipNameDividerView and otherInstructionDividerView. Each one goes through findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. I will drop just those casts. The (EditText), (TextView) and (LinearLayout) casts on nearby lines stay as they are. Removing those would only compile if the project's compile SDK has the generic findViewById, and that is a separate decision. Keeping the scope to the View-to-View case means the change carries no typing risk at all.

The same pattern appears in RewardSelectedItemListAdapter, CateringModifiersSelectionListAdapter, SubCategoryExpandableListAdapter and BasketAdapter, and probably in other places too, so I will clean those up in the same pass. Declared types, assignments to fields such as cityNameDividerView and deleteItemEmptyView, and null behaviour for missing IDs all stay the same, so there is no functional change to test. A clean compile and an empty lint redundant-cast report are enough. A quick manual check that the address form still shows its dividers should confirm nothing else moved.